Across the game's UI tests, every action started from the main menu repeats the same two steps: tap the HUD's btnMainMenu, then click a button on the ScreenMainMenu window. This duplication is noisy and spreads one interaction detail over many tests. Give tests a single short way to pick a main-menu entry by button id, and use it wherever that pattern appears.

In TutorialTest, and in the other test classes too, opening a main-menu entry is written out as a HUD tap on "btnMainMenu" followed by a click on window(ScreenMainMenu.class) with the button id, such as btnClean or btnFeed. The pair shows up in a dozen tests. If the way the menu opens ever changes, each copy has to be edited. I'll add a helper on GameTest, probably called menu(int id), that does the tap and then the click. I'll swap every pair for it. Where a test still clicks in an already open ScreenMainMenu, as in ShellsTest after Back, or opens the menu and then does something else, as in MainMenuTest's help step, the direct calls stay.

In TutorialTest the ScreenMainMenu import goes once nothing else in the file uses it. It stays in files that still name the class. Behaviour must not change, so the existing assertions should still pass as they are. For example, tutorial() still shows the clean hint, and no DialogTutorial appears after feeding.